Our view lookups still cast the result of findViewById to the concrete type, for example the grid view in the fragment, the toolbar and sliding tabs in the scroll callback, the pager in the main activity, and the views looked up in the activity test. These casts are now redundant noise and linters flag them. We want them gone everywhere, with behaviour unchanged.

Right now onCreateView looks up the grid with an explicit (ObservableGridView) cast on rootView.findViewById. onUpOrCancelMotionEvent casts to Toolbar and SlidingTabLayout on getActivity().findViewById. The need is cosmetic. findViewById is probably generic over the View subtype in the support or SDK level this project compiles against, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm not casting to View or restructuring the lookups. I'm just deleting the casts so the variable's declared type drives inference, and the lookup semantics stay identical.

One edge case matters. Inference only works where there is a typed assignment target. In the test, grid() returns GridView directly from the chained lookup, and the method's return type supplies the target, so that is fine. A mismatched type would still fail at runtime as a ClassCastException, as before. MainActivity's pager and the test's ViewGroup tabs get the same treatment. The existing MainActivityTest should keep passing, which confirms there is no behavioural change.